The attachment adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The codebase now uses a generic `findViewById` that infers the return type, so these casts are redundant noise, and lint flags them. Please remove the casts across the attachment and file-list adapters and keep behaviour exactly the same, so the view lookup code is shorter and consistent.

In this adapter, the view holder constructor casts the results for `textFileName` and `rippleFile`. The full-image dialog casts the results for `cancel` and `full_image`. The confirm button of the timed dialog is cast to `Button`. Each cast duplicates the declared type of its target. Because `findViewById` is generic on `View`, and the `dialog`/`pDialog` lookups probably resolve the same way, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. The cleanest fix is to delete them and leave the declarations as they are. I won't switch to view binding here, because that would be a far larger change for a pure cleanup.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, and null still comes back for missing IDs. The other attachment adapters (BOQ, OT, LeaveHistory, ListFilePayment) get the same treatment, including the `PDFView` and `LinearLayout` lookups. There is nothing new for a test to pin down beyond a successful compile and the existing dialogs still opening. I should also check that `pDialog`'s type really exposes a generic `findViewById`.